This helper class no longer builds against the current selection timeline interface and several neighbouring APIs that have since been renamed or retyped. The selection code still calls timeline accessors that the interface no longer declares. The same is true of the main-axis size helper's parameter type, the surface content-colour lookup and the composition-local provider call. Callers such as the range calculator already use the newer names. This file needs to follow them so the project compiles again. Selection handle placement, crossing detection and colours must behave exactly as they do now.

Right now `computeSelectionHandle` and `createSelectionHandles` read from `TimelineSource` through `isStartHandle()`, `crossStatus()`, `startInfo()` and `endInfo()`. The interface no longer offers those. It exposes `snapshot()`, which now returns a `CrossStatus`, and `last()`, `previous()`, `first()`, `next()` and `seek()`, which all return `SelectionState`. The range calculator already codes against that shape. Its case 0 builds a selection from `state.last()` for the start and `state.previous()` for the end, and compares `state.snapshot()` against `CrossStatus.CROSSED`. When `state.isEmpty()` holds, it recomputes the start handle from `last()`; otherwise it recomputes the end handle from `previous()`. That gives the mapping I need. `isEmpty()` plays the role `isStartHandle()` used to play, `last()` stands for the start info and `previous()` for the end info. The name `isEmpty` reads oddly for "the start handle is moving", and I am not sure why it is called that. Still, the calculator's use makes the meaning clear. I still need to confirm it is declared where `TimelineSource` callers can reach it.

I could add back thin aliases on the interface with the old names. The interface and its other callers have clearly moved on, though, and keeping two names for one query invites drift. So I adapt this file's call sites and keep the logic untouched. In `computeSelectionHandle`, the three ternaries that pick between `rawStartOffset`/`rawEndOffset` and `startSlot()`/`endSlot()` swap their condition to `isEmpty()`, and so does the `isStart` local used for the outward-movement test. In `createSelectionHandles`, the crossed flag compares `snapshot()` to `CrossStatus.CROSSED`, the start handle comes from `last()` and the end from `previous()`. The `true`/`false` start flags and the slot arguments stay as they are.

The rest is the same kind of alignment. `mainAxisSize` now takes an `OrientedItem` in place of `Constraints`. Its body only reads `orientation` and `packedSize()`, so the low-32/high-32 split stays identical. I need to check that `OrientedItem` has both members and that every caller hands it one. The default-path surface colour becomes `ButtonHelpers.currentTokenColor(ColorRole.Surface, composer)` instead of `SurfaceTokens.CONTAINER`. That should resolve to the same surface colour, but I want to confirm the new role maps to the same token and does not pick a container variant. The text field's selection-colour wrapper calls `FocusTraversal.provide` where it used to call `provideLocal`, with the same provided value and content lambda.

For edge cases, the crossed flag still depends only on the CROSSED status. The COLLAPSED tie-break lives in the range calculator, so it should not move here. In `computeSelectionHandle`, the early return for a matching slot and the lazy current-line and snapped-anchor values are reached on the same paths as before. Only the source of the start/end decision changes. A `previousOffset` of -1 still means there was no earlier drag position.

Other code probably needs the same adjustments. Anything else still calling `isStartHandle`, `startInfo` or `endInfo`, or passing `Constraints` to `mainAxisSize`, would break as well. A project-wide search should find them.

Tests should pin the mapping. With a CROSSED snapshot, `createSelectionHandles` must return a crossed selection. Its start offset must come from `last()` with `startSlot()`, and its end from `previous()` with `endSlot()`. `computeSelectionHandle` with `isEmpty()` true must use `rawStartOffset` and `startSlot()`, and otherwise `rawEndOffset` and `endSlot()`. `mainAxisSize` on a packed (120L << 32) | 48 should give 48 when vertical and 120 when horizontal.